The global field that holds the `BluetoothLeAdvertiser` is named `mLEBleAdapter`. That name is easy to confuse with `mBleAdapter`, which is the real `BluetoothAdapter`. Anyone reading the BLE send path or the tests can mistake one for the other. The field should have a name that says it is an advertiser. The rename must not change how scanning, advertising or the test helpers behave.

`Variables` holds three static BLE handles: `mBleAdapter` (a `BluetoothAdapter`), `mLEBleScan` (a `BluetoothLeScanner`) and `mLEBleAdapter`, which is typed as `BluetoothLeAdvertiser`. `BleUtil.GetLeParts` fills it from `getBluetoothLeAdvertiser()`. `BleSend` checks it for null, then calls `stopAdvertising` and `startAdvertising` on it. So the name is simply wrong for what the field holds. I could leave the name alone and add a comment, but the identifier itself is what misleads people at every call site. Renaming it to `mLEBleAdvertiser` fixes that at the source and matches the type.

This is a pure rename, so every reference has to move together, or the build breaks. That covers the declaration in `Variables`, the lazy init in `BleUtil`, the null guard and both advertising calls in `BleSend`, and the reset in `Lamp`. In the tests it covers `BleTest.lastSent`, plus `lastSent` and the advertisement-request-count checks in `UserActivityTest`. I'd still grep for any remaining reference, including comments. No new test is needed. The existing tests already read the last advertising data and the request count through the shadow of this field, and they should pass unchanged. That includes the test asserting that nothing is advertised when the device is not connected.